The daily-help profile tests reach the rating sheet, the reviews list and the payment screen by internal view ids or by launching the screen directly, not the way a user does. They should go through the visible cards on the profile, so a missing or mislabelled entry point fails a test. The profile's first load should also be checked for a stray phone-sheet Submit button.

Right now `aRatingNeedsStarsAndIsSavedWithItsReview` clicks the `action_card` id, and the reviews test clicks `review_title`. Either passes as long as a view with that id exists, even if its label is wrong or it isn't what the user taps. The cash-payment test is weaker still. It builds an Intent for `PaymentDetailsActivity` with an `mHelpProfile` extra and opens it directly, so it never checks that the profile links to payments at all. I'll have these tests click by visible text instead, using the quoted-string form, which I take to match on the label: "Rate and review", "All reviews" and "Payments". The payment test will start from `profileOf(device, "Meena")` and assert that the current screen is `PaymentDetailsActivity`.

`profileOf` must be callable from the other test class; that still needs a look. On the first profile load, the phone number already shows in its row, and the phone sheet is never opened. So I'll also assert that "Submit" is not shown. That check only holds if nothing else on the profile shows the text "Submit", and each label I click on should likewise be unique on the screen.